The onboarding pin payload, like the other pin payload kinds, overrides base methods whose names are single letters and say nothing, so logging, copying and the local-pin check are hard to follow. The overrides should carry readable names that match the shared pin payload contract.

Today OnboardingPinPayload overrides O() to add "enable onboarding pin" and the flag to the parent's log text. It overrides f() to build a new payload with the same enableOnboarding, and L() to return true. The base PinPayload is being written with named members: toLogString, copy and isLocal, plus canPreview, isRemovable and sortPriority. This override therefore has to move to those names, or it no longer overrides anything and will not compile. I rename in place and do not keep the old letters as forwarding aliases, because that would leave two names for one behaviour. The bodies stay as they are: the same appended text, a fresh instance with the same flag, and true for isLocal.

The sibling payloads (Add, Setting, Message, Url, Announcement, ChatEntrance, TopNotice) have to move in the same step, since they all extend the same base. Any caller that still invokes O, f or L elsewhere needs a look. A test should check three things: copy() returns a distinct instance with an equal enableOnboarding, isLocal() is true, and toLogString() begins with the base text and ends with the flag.